After the dynamics fragment is detached and re-attached, its tab fragments no longer switch or show up. The fragment keeps using the child fragment manager from before detaching. Tab switching should keep working in a re-attached fragment, because the screen is otherwise stuck.

Right now onCreateView only builds rootView and assigns fm = getChildFragmentManager() when rootView is null. So fm is set once per instance. In onDetach, reflection clears Fragment's private mChildFragmentManager field so that the next getChildFragmentManager after re-attach builds a fresh manager. The comment there even says that fm still holds the old manager. When the cached view is reused, onCreateView skips the whole block, and fm keeps pointing at the discarded manager. Any transaction on it for R.id.container then goes to a manager that is no longer tied to this fragment.

The fix is to move the fm assignment ahead of the null check so it runs on every view creation. The rest of the one-time setup stays inside the null check: inflate, inject, initView and showWorker. That leaves the existing tab choice untouched. I also update the onDetach comment so it says onCreateView picks up the new manager.

A test should detach and re-attach the fragment, then confirm that fm is the manager getChildFragmentManager currently returns and that switching tabs places the fragment in the container.